CouponDatabase exposes the same members under several names. The open helper is reachable as dbHelper, through getOpenHelper() (openHelper from Kotlin) and as a separate helper field. Opening, cursor queries and settings writes each have a second alias too. Callers are inconsistent and the class is harder to follow. Every caller should use one canonical name per member, and behavior should stay the same.

Today CouponDatabase keeps the open helper in dbHelper and also copies it into a second public field, helper, in both open and openNamed. It also provides getOpenHelper(), which Kotlin sees as openHelper. At the bottom of the class there is a set of pass-throughs: openDatabase calls open, allNowCoupons calls getAllNowCoupons, putValue calls putEtc, getKind calls getCouponKind, and getStamps calls getStampsByCoupon. The comment ties them to the names the stamp screen uses. None of them adds any logic. The helper field is also a second piece of state that only stays correct while both open paths remember to assign it. I will keep the canonical names dbHelper, open, getAllNowCoupons, putEtc, getCouponKind and getStampsByCoupon. I will drop the aliases instead of deprecating them, because all the callers are inside the app and I can update them in the same change.

The callers I know about are CouponStampFragment, MainListFragment and TaskRunnable. DbCopyTask uses openHelper. Several runnables and fragments use helper. One of these, SettingsQueryRunnable, null-checks helper in its catch block, and that check has to move to dbHelper. It works the same way there, because the field is still null when open throws before assigning it. The stamp-screen comment that mentions getStamps needs renaming as well. I will still search the project for other users. The main check is that the build compiles, since any caller I miss will fail to build. After that I will confirm that the helper is still closed on each path that closed it before.